Sharing a plain video from its detail page does not go through the same short-link flow that web series, shorts and albums use. Those three get a short link, a share sheet carrying it, and a way to be opened back into the app. A shared video should behave the same way: its short link, once opened, should bring the user back to that video's detail page with the right title.

In DetailPageActivity the share button builds a URI with Utils.createShareUri and hands its string straight to Utils.shareIntent with the title. The other content types go through a deep-link builder that asks the short-link service for a short link. So a video share sends the long URI directly instead of a resolvable short link, and it is probably not covered by the round trip that the share activity and home screen handle. I am switching the listener to Utils.buildDeepLink, passing the share URI along with the thumbnail, title and description. I am not writing a separate video-only path, because the existing builder already does the service call and the share sheet, and reusing it keeps every type consistent. I still need to check that the share activity and the home screen route a video link to DetailPageActivity.

The end-to-end test in ShareLinkTest should cover video before the other types. It opens the first home banner, taps share_layout, follows the link through openShared, and checks two things: that the opened activity is DetailPageActivity, and that title_video reads "Introduction to Devotion". The later series, short and album checks reuse the opened variable, and the test's doc comment should list video too.